The splash screen can leave users stuck. If the startup request fails, nothing happens: no message appears and the splash stays up. The dialog it shows can also be dismissed with back or an outside tap, which strands the user. Failures should report an error and leave the splash, and the dialog should not be dismissible.

Right now the listener that SplashActivity passes to the ProgressSubscriber has an empty onFail. A failed request is swallowed silently. The user sits on the splash with no feedback and no way forward. On success a dialog is shown, and its button starts NewsDetailActivity through StartActivityUtil. Probably that is the only way out of this screen. As the dialog stands it can be cancelled, and that would leave the user on a dead splash.

I'll make the dialog non-cancelable so the user has to act on it. In onFail I'll show the failure through ToastUtil.showErrorMsg using object.toString(), then finish the activity instead of leaving it idle. Other screens call ToastUtil.getInstance().showErrorMsg, but the static form is also used elsewhere, so it should work here. I still need to check that object is never null in onFail, or toString() will throw. A test should cover two things: a failed request shows a toast and closes the splash, and back or an outside tap does not dismiss the dialog.